Picking a speaker in the speaker selection dialog should hand the chosen name back to the caller and close the dialog, the same way the bookmark and playback-speed pickers behave. List click handling should work the same way across these adapters, with the clicked item passed in directly.

Today the dialog sets an `onItemClick` lambda taking three arguments. It keeps only the index, then calls `onSpeakerChange(index, getItem(index))`, relying on `getItem` to resolve the position against the filtered list. Nothing in that handler closes the dialog. The other screens use their own click styles: a two-argument `onItemClick` lambda, or helper objects with unclear names like `e0_2` and `e0`. The adapter is also untyped, so view holders receive `Any?`. I'm moving these lists to a typed `ItemBinderAdapter` with a shared `OnItemClickListener` that receives both the position and the item.

For speakers, I take the item the listener delivers, call `onSpeakerChange(name, false)`, and then `dismiss()`. The `false` flag probably marks a pick from the existing list, but I should confirm that against the callback. Passing the item directly means filtering still does not change which speaker is chosen. The comment about `index` and `getItem` becomes stale and needs rewording. A test should check that clicking a row in a filtered list reports that row's name, with the flag set to false, and closes the dialog.